The coroutine that loads and plays energy shader keyframes no longer matches the keyframe model the shader node uses. The node stores its current timeline as a keyframe transition with target keyframes, but this step still reads keyframes, durations, easing, per-uniform entries and the node's attached state in an older form. As a result it does not line up with the node and the keyframe animation cannot play. It should read the node's own transition model, so each keyframe tweens or snaps its progress and applies its uniforms as before.

Right now the loading lambda casts each entry of `node.keyframes` to `EnergyKeyframeAnimation` and stores it in `node.timeline`. It reads `durationMillis` and `delayMillis`, keeps the easing as an `sx`, and builds the tween directly as `new us(duration, delay, easing)`. The shader node itself declares `timeline` as a `KeyframeTransition`. When it computes uniforms it walks `transition.targetKeyFrames`, which are `Keyframe`s with an `Easing`. The lambda and the node therefore disagree about the type of the same field. Later in the method, the attached check casts the source to `bwx` and reads `B`. The uniform loop walks `UniformValue.key` entries. Neither fits the node as it now stands.

I'll point the lambda at the node's model. The timeline becomes a `KeyframeTransition` with `duration`, `delay` and an `Easing`. The uniform loop walks `targetKeyFrames` and writes each `value` into `uniformValues` under `uniform`. The attached check reads `isAttached` on the `EnergyShaderNode` itself. The old `us` constructor takes an easing of the old type, so I'll build the tween through `dsq.aJ` and pass 0 for its last argument. What that argument controls is unclear, and it still needs a check against how the other callers use it.

Behaviour should stay the same in every case. A null keyframe ends the run with `Unit.INSTANCE`. A positive duration tweens `progress` to 1 after the delay, and zero or less snaps it. Durations are still narrowed to int, so values above `Integer.MAX_VALUE` still wrap. Uniforms are applied, and the next keyframe started, only when the node is attached. A later keyframe with the same uniform still overwrites an earlier one. The index is still advanced before `advanceKeyframe`. Tests should cover each of these.